Contact load and change notifications are sent and handled by raw integers such as 1090519041 and 1090519042. Senders and the activities that handle them must match these numbers by hand, which makes the code hard to read and easy to break. Shared, named message identifiers are wanted instead.

Today ContactsLogic posts sendEmptyMessage(1090519041) after it stores contacts and groups on MyApplication. It posts 1090519042 from onChangeByUri when the URI equals ContactsContract.Data.CONTENT_URI. ContactsActivity and ContactsSelectActivity switch on these same literals. The adapters use 1090519043 and 1090519044 in the same way. Nothing ties a sender to its receiver except the number itself, so a typo or a clash with another module's range, such as the 16273899xx version-update codes, would fail silently.

I'll use the named constants in CommonMessageType.ContactMessage: GETCONTACTS and CONTACTS_URI_ONCHANGE here, and the matching names at each sender and receiver. Inlining private constants per class would not fix the coupling. The values must stay identical to the old literals, so that any code still using them keeps working. They must also be compile-time constants, or the switch cases will not compile. A test should check that the contact-loaded and URI-change messages still reach the activities' handlers.